Some generated bean introspections for enum types in the OCI SDK serde integration do not expose every constant of their enum, so serializing or deserializing certain enum values through Micronaut Serde can fail or produce wrong results. Every registered enum introspection should report exactly the enum's constants, in declaration order, so that all SDK enum values round-trip correctly.

Today the test walks the `BeanIntrospectionReference` service directory on the classpath. It instantiates each reference and checks that `BeanIntrospection.getIntrospection` returns the very class that was registered for that bean type. That proves lookup works. It says nothing about whether an enum introspection's constant list matches the real enum. If the generated introspections for the SDK enums miss constants (probably the fix for this lives in the generation setup in other files), nothing catches it. Serde would then quietly fail on those values at runtime.

I'm fixing the generation side and extending this test so it pins the result down. When the found introspection is an `EnumBeanIntrospection`, I map its `getConstants()` through `EnumConstant::getValue`. I compare that list against `List.of(reference.getBeanType().getEnumConstants())`, passing the class name as the message. Comparing whole ordered lists catches missing constants, extra constants and reordering, where a count or a spot check would not. Non-enum introspections keep only the existing same-class check. I'm renaming the test so its name states the broader guarantee. I'm also importing `EnumBeanIntrospection` and `Collectors`.